On the phone-binding screen, a bind reply from the server can be an empty page, an HTML error page, or JSON with no code. Today any of these can crash the screen. Such a reply should leave the screen open with the user still signed out.

In LoginBoundphoneActivity the background thread checks only that the result of register/bindphone2 is not null. It then parses the body with fastjson and compares getInteger("code") against 200. A body that is not JSON makes parseObject throw. An empty body probably parses to null, which then gets dereferenced. JSON without a code gives a null Integer, and unboxing it fails. Any of these brings the app down instead of leaving the user on the screen.

I will parse inside a try that catches RuntimeException and treats a failed parse as no reply at all. The existing branch then keys off the parsed object, not the raw string. I will read code with getIntValue, which gives 0 when the field is missing, so that reply falls through to the not-200 path. The test in LoginTest covers each of the three body kinds. It checks that no crash happens, that the activity is not finishing, and that the user_id pref is never written.